The save-circuit screen reads its view width, view height, density and message display from a separate holder of screen globals, while the board that actually draws and owns these values is moving to be the single place for them. This keeps two sources of truth for the same screen metrics. If they drift apart, the name box, keyboard and close button are laid out for the wrong size, and save messages may never appear. The save screen, and the other editor screens, should read these values from the board itself so that layout and messages follow the live view.

Right now CircuitSaveView takes every screen metric from ScreenConstants. The constructor builds the KeyboardView from ScreenConstants.viewHeight / 2.2f down to viewHeight across the full viewWidth. It puts buttonRect in the top-right corner relative to viewWidth. It centres boxRect in the gap between the header bottom and that same keyboard top. The dp helper multiplies half the value by ScreenConstants.density. The draw path paints the header across ScreenConstants.viewWidth. handleSaveTap sends every localized message for modes 1 to 8 (the validity notice, the default-title notice and the "saved" notice) through ScreenConstants.messenger.

The trouble is that these values are duplicated. The board surface is where the real width, height, scaling and messenger are known. Keeping a second static copy means every editor depends on someone remembering to sync the two. The sibling screens, TimeStepEditor, TextInputView and CircuitListView, are moving to CircuitBoard for the same fields. CircuitSaveView has to follow, or it becomes the one screen still tied to the old holder, and that holder probably can't be retired while any reference remains.

I'll swap each reference in place for the CircuitBoard equivalent: viewWidth, viewHeight, density and messenger. I won't pass dimensions in through the constructor or cache them in instance fields. The other screens read the statics directly, and a constructor signature change would ripple to every caller for no gain here. One detail matters. This class scales with density, while TimeStepEditor and TextInputView scale with scale. I keep density so the button and box sizes don't change. Unifying the scale factor is a separate question, and doing it here would quietly change this screen's geometry.

The layout only stays coherent if every use of viewHeight / 2.2f changes together. The keyboard top and the vertical centring of boxRect must agree, or the box drifts into the keyboard or away from it. The same holds for viewWidth in buttonRect, the box's horizontal centre, and the header rect in draw. All of these move to the same source in one pass. The order of initialization is worth checking. Because the constructor reads these statics, CircuitBoard must have set viewWidth, viewHeight and density before a CircuitSaveView is built. If it hasn't, every rect collapses toward zero. messenger must also be non-null by the time a save tap arrives. I still need to look at where CircuitBoard assigns these. Behaviour for modes outside 1 to 8 stays as it is: no title is drawn and no message is shown.

Outside this file, the other screens need the same swap. TextInputView also moves from DataStore.defaultMode to LevelStore.defaultMode and from model.reset() to clearPressed(). Once nothing reads ScreenConstants any more, it can probably go, but I'd grep for remaining users first.

A test should set known values on CircuitBoard, build the view, and pin the geometry. buttonRect should span viewWidth - dp(77) to viewWidth - dp(5) horizontally and dp(5) to dp(77) vertically. boxRect should be 500 units wide around viewWidth / 2 and 50 units tall, centred between buttonRect.bottom + dp(5) and viewHeight / 2.2. With a fake messenger on CircuitBoard, a save tap should deliver the right localized message for each mode and nothing for an unmatched mode.